The customize-item adapter still reads each `CustomizeSection` through Java-style getter calls, `getSectionTitle()` and `getItems()`. `CustomizeSection` is being reworked as a Kotlin class that exposes its title and items as properties. The adapter needs to read them in that form so it compiles against the new class and stays idiomatic. Section titles, item counts, view types and item lookup by position must behave exactly as they do today.

The adapter touches `CustomizeSection` in a few places. The section-title view holder binds `getSectionTitle()` with the quantity text. `findCustomizedSection` scans `getItems()` for a matching `CustomizedOption`. The item-count code adds one for each section and one for each item. The view-type code and the position lookup both walk a running index over sections and then their items. Because `CustomizeSection` now declares `sectionTitle` and `items` as Kotlin properties, the explicit `get...()` calls are probably no longer the natural way to read them, and they may not resolve at all. I switch every call site to property access. I don't add wrapper getters on the class, because that would keep the Java style alive for no benefit.

The iteration order and index arithmetic stay exactly as they are. Only the way the collection is read changes, so the flattened layout of a title followed by its items is preserved. The inner `item` variable in the counting loop is still unused, which is harmless. Other places that use `CustomizeSection` need a look for the same getter calls. A test should check that a list of sections yields the expected item count, the right view type at each position, and the right object for a given position.